The habit report screen reacts to change notifications for every habit, not only the one it shows. If another habit is edited or restarted, or any habit is deleted, the open report swaps in the wrong habit's data or closes. A closed report also stays subscribed to notifications. The report should follow only its own habit and stop listening once it is gone.

Today HabitReportActivity gets habit notifications through its listener methods, and none of them check which habit is meant. onUpdateEvent skips tasks and then sets habit to updateHabit whatever it is. onReschedule always takes newHabit. onDeleteEvent calls finish() on any delete. So editing another habit recomputes this report's rate, chart and streak from that habit's days, and deleting an unrelated habit closes the screen. I will compare databaseId against the shown habit in each callback. For updates, that check goes next to the isTask test. For deletes, finish() runs only when the ids match. For reschedule, I compare oldHabit's id, since that is the habit being replaced. The onDeleteEvent parameter hides the field, so that comparison has to use this.habit.

The second problem is that the activity never unregisters. In the teardown method that already destroys nativeAd, I will call MyApplication.getInstance().removeHabitNotifierListener(this), so a destroyed report neither receives callbacks nor stays referenced. A test should open the report for one habit, then update and reschedule a different habit through HabitTaskHelper. The percentage must stay the same after each step. After destroying the controller, the report must no longer be in MyApplication's mCall list.